PlayStatsReporter.reportPlay refers to its record type through ListenTracker and performs its null checks through an unclear helper, c0.q. It should use the ListenRecorder record type and the standard Kotlin null-check calls, matching the rest of the analytics code, so the reporter reads plainly and builds.

Today reportPlay takes a ListenTracker.ListenRecord and guards both context and record with c0.q, imported from h.d1.b. That name says nothing about what it does. The record type should be reached through ListenRecorder. RecordFormatKt.toUmengFormat is moving to ListenRecorder.ListenRecord in the same pass, and reportPlay probably feeds the record into it. A reporter left on the old type would then no longer match. I am switching the parameter to ListenRecorder.ListenRecord and replacing each c0.q with Intrinsics.checkNotNullParameter, keeping the same parameter names as messages.

I am not changing the body that sends the record in underscore-joined and split form. Any caller still passing the old ListenTracker type needs a look. A test should pass a null context or record and check that the thrown message names the right parameter. It should also check that one record still produces both report forms.